Several fragments import and apply `androidx.annotation.j0` (and in places `i0`) on lifecycle method parameters and return values. These names are unclear and hide what the annotation means. They should read as the standard `@Nullable` and `@NonNull` from androidx.annotation. That way readers, lint and Kotlin callers see the real nullability contract of the overridden Fragment methods.

In PickedStaffListFragment, `onCreate` takes a `@j0 Bundle`. `onCreateView` is marked `@j0` on its return value and on its `container` and `savedInstanceState` parameters. Only the `inflater` parameter carries no annotation. Where these overrides appear, `j0` sits in the places Fragment's own signatures mark as nullable. That points to `j0` standing for `Nullable`, and `i0` in other fragments standing for `NonNull`. The meaning isn't the problem. The opaque names are: nobody can read the contract from them, and tooling may not treat them as nullability hints. So I'll swap the import to `androidx.annotation.Nullable` and replace every `@j0` use with it. I won't drop the annotations, because they match the superclass signatures and lint compares overrides against them.

This changes no behaviour. The annotations aren't used at runtime, and the method bodies stay the same, including the `PickManager` checked-id precondition in `onCreate`. The same rename has to go through every fragment using `j0` or `i0`: GroupSelectedSearchFragment, SearchPortalFragment, CallPhoneContactPickFragment, SearchHistoryFragment, ShareListFragment and PreviewDocumentFragment. In PreviewDocumentFragment, `i0` becomes `NonNull`. No unit test applies. A clean compile and a search for any leftover `androidx.annotation.j0` or `i0` imports should confirm it.